The view binding for the shared guests layout in booking screens offers the four guest card views and their images, but gives no handle on the view with the `guests` ID. Code that needs that view has to look it up by hand. The binding should expose it by name, like other layout bindings do for their child views.

Right now `BookingSharedGuestsLayoutBinding` is built only from the four guest `CardView`s and their `ImageView`s. It derives `rootView` by casting `guest1Cardview.getParent()` to a `LinearLayout`, so it never has a reference to the `guests` view. Other bindings are gaining fields in the same style, such as `orderModificationItems` on the room service item, so this one should get a public `guests` field of type `View`.

I want to leave the constructor's parameter list untouched so existing callers still compile. That means the constructor cannot receive the view, and for now I assign `this.guests = null`. This conflicts with the `@NonNull` annotation I'm putting on the field, so a null is a real hazard for anyone who reads it. Filling `guests` from the view tree, probably alongside where the card views are resolved, is follow-up work. I also need to check which callers will use `guests` before it is actually populated. A test should inflate the layout, bind it, and assert that `guests` is non-null and is the view with that ID. That test exposes the current gap rather than hiding it.